Reordering favourite stations by dragging is unreliable. When a row is dragged quickly past several others, or dragged again before the previous move has settled, the list on screen and the saved order drift apart. Rows jump, the wrong rows swap, and after reopening the favourites the order is not what the user arranged. Dragging a row should move it at once and smoothly. Afterwards, every favourite's saved order should match exactly what is shown, however fast or far the row was dragged, so the arrangement survives a restart.

Right now onRowMoved does all of its work inside a coroutine on Dispatchers.IO. It swaps the nOrd values of the rows at fromPosition and toPosition and writes both through FavoriteHelper.updateByOrd. Only after that does it switch to Dispatchers.Main to shift the list with adjacent Collections.swap calls and call notifyItemMoved. ItemTouchHelper, though, expects the adapter's data to be updated before onMove returns. It issues the next move from the positions it believes are current. While the reorder waits on database writes, further move callbacks arrive against a list that has not changed yet, so the indices name the wrong rows. The IO coroutine also mutates nOrd on list elements off the main thread while the main thread may be reading them.

There is a second, separate flaw. A quick drag can produce a single move spanning several rows, say from 1 to 4. The list shift moves every row in between by one. The order swap, however, only exchanges the values of the two endpoint rows. The rows in the middle keep their old nOrd while sitting in new positions, so the stored order no longer matches the display even when timing is not a factor.

My fix changes the model. Positions own the order values, not rows. Before touching the list, I record the nOrd of every position from the lower to the higher index. Then I do the same adjacent-swap shift synchronously and call notifyItemMoved right away. After that I give each position in the range back the nOrd recorded for it. This renumbers every row in between correctly. For adjacent moves it reduces to the old two-row exchange. I build the Favorite objects with convertLinkToFavorite on the main thread, and only the writes go to the IO coroutine. That way the background work uses snapshots and never reads the live list, which a later move may already have changed. I considered keeping the endpoint swap and just moving the list update out of the coroutine. That would fix the timing but not the middle rows. I also considered rewriting the whole list's order on every move, but that is wasteful when only the affected range changes. The old explicit `as TubeLinkVo` cast goes away. I still need to check that the list's element type is accepted directly by convertLinkToFavorite.

For edge cases: when fromPosition equals toPosition, the range is one position, no swaps run, and one row is rewritten with its unchanged value, which is harmless. Downward and upward moves share the same min/max range, so both directions get renumbered the same way. The IO writes can still overlap between rapid moves. Each launch carries its own snapshots, and they are probably applied in launch order, but that is worth keeping in mind. The header comment describing the flow also needs to match the new order of events.

A test should put several favourites in a known order and perform a multi-row move, for example 1 to 4 and back again. It should then check both that the adapter's list order is updated immediately after onRowMoved returns and that the nOrd values, and what FavoriteHelper stores, increase with display position. Consecutive moves issued without draining the background work should still end consistent.